The support library's UI classes look up layouts, view IDs, drawables and colors through a custom `AppResources` holder rather than the resource class Android generates. The pager adapter, the pager list activity and the image activities should use the standard generated resources. That way the IDs stay in step with the actual XML and the code matches normal Android conventions.

Right now `RecyclerViewPagerAdapter` finds its recycler through `AppResources.Id.recycle_view` and its header container through `AppResources.Id.fix_header_fl`. `getLayoutId()` returns `AppResources.Layout.adapter_recycler_view`. The neighbouring activities do the same through `AppResources.Layout`, `.Id`, `.Drawable` and `.Color2`. The need is to move every one of these onto the generated `com.dalvavio.support.R` class, using `R.id`, `R.layout`, `R.drawable` and `R.color`. I'm choosing a straight reference swap over keeping `AppResources` as a forwarding layer. A second table of IDs can drift from the XML. A swap also leaves the class `Color2` and its odd name behind.

The names themselves don't change, so `recycle_view`, `fix_header_fl` and `adapter_recycler_view` need to exist under exactly those names in the library's resources. Subclasses that override `getLayoutId()` still have to provide both views. The same sweep touches other renames in related files, such as `JsonUtil`, `SharedPreferenceUtil`, the Picasso `Callback` import and the `onCreate…Holder` methods, so every caller needs a check. A good test builds the library and inflates a pager page to confirm both `findViewById` calls return non-null views of the right types.